The field holding the merchant QR code in the shop detail screen is named merchantId. That is misleading, because it stores data.getMerchantQrcode(), not an ID, and it gets passed to the contact-merchant chat dialog. It should be named for what it holds, matching the order screens, so readers don't mistake it for a merchant identifier.

In ShopDetailActivity, initDetail assigns data.getMerchantQrcode() to a field called merchantId. The rl_chart click then hands that field to DialogManager.showChat(this, 1, merchantId). Someone reading only the click handler would assume an ID goes to the chat dialog, when it is really the QR code value. The same mislabelled field exists in OrderWaitPayActivity, OrderDetailActivity and OrderPayOverActivity. In OrderDetailActivity a comment had to explain the mismatch, which shows the name itself is the problem. I'm renaming the field to merchantQrcode in all of them so the whole path reads consistently.

This is a pure rename. The value and the showChat call stay the same, so behaviour does not change. I rename the field instead of adding a comment, because a comment only papers over the wrong name, as OrderDetailActivity shows. I still need to check that nothing else in these classes refers to merchantId, including any code outside the hunks, and that no real merchant ID is expected anywhere. There is no new behaviour to test. A compile check is enough, plus a manual tap on the chat button to confirm the dialog still gets the QR code.